The settings screen lambda classes, including the pack/live-option menu, the backup section and the wallpaper dropdown, are still typed against Kotlin's standard function interfaces. The rest of the settings code and the composables they call work with the project's own function interfaces. Because of this mismatch, the callbacks and click actions passed between these pieces do not line up, which risks failed casts when a menu opens or a button is wired. These classes should accept, cast and forward callbacks using the project's function types throughout, so the settings menus and buttons keep working.

SettingsSectionContent is a single Function3 implementation that serves several bodies, selected by `kind`. In kind 0 it casts its first argument to Kotlin's Function0 as the `close` callback and reads the `sixth` field back as a Function4 `callback`. Each menu row's remembered click action is cast to Function0 before it goes to SettingsComponents.menuItem. The backup body does the same for the remembered OffsetShapePath, LaunchRequest and NavigationTask actions before handing them to ChipButtonsKt.ChipRow, FilterChip and OutlinedChip. The wallpaper dropdown body reads `third` and `fourth` as Function0 (onPack, onOff) and `seventh` as Function1 (onPick), then casts the SelectionAction, ResetCallback and OffsetShapePath actions to Function0 for PackComposables.radioItem.

The problem is that the code around this class is moving to the project's own function interfaces: `i7.a` for the no-argument form, `i7.c_2` for one argument, `i7.g_2` for four, and `i7.Function1/2/3` for the lambda classes themselves. The names are unclear, but they are what the callees and sibling classes use. SettingsListBuilder, ItemListContent and ThemeApplyLambda switch to these types in the same step. If the action objects and the composables that take them expect `i7.a` and I keep casting to Kotlin's Function0, the casts fail at runtime as soon as a menu or button is composed. The constructor's Function4 parameter also no longer matches what callers pass in.

I could wrap each value in an adapter that bridges one interface to the other. That would mean allocating a new object inside composition for every remembered value. It would also defeat the point of `composer.rememberedValue()` and the `changed`/`changedInstance` checks that decide when an action is rebuilt, because the wrapper's identity would differ from the remembered one. Retyping the casts, the constructor parameter and the implemented interface directly keeps the stored objects unchanged and only changes how they are viewed. Since the two Kotlin function imports are then unused, I can drop them.

There are some details to keep straight. The invoke method still takes three Objects, so I need to confirm that `i7.Function3` declares the same three-argument invoke, or the override no longer applies. The field ordering quirk in kind 0 must stay exactly as it is: packName is stored in `fourth`, liveOption in `fifth`, and the callback in `sixth`. Only the cast type on `sixth` changes. The selection logic must not move either. A menu item is selected only when its key equals `selectedKey`. A wallpaper is selected only in PICTURE mode with a matching id. The add row is always unselected. The `Intrinsics.checkNotNullParameter` calls on `close` and the DropdownMenu receiver should stay in place.

Everything that constructs SettingsSectionContent has to pass an `i7.g_2` callback now, so those call sites still need a look. The same applies to whatever passes onPack, onOff and onPick into the wallpaper body, and to the action classes themselves. I should check that LaunchRequest, NavigationTask, SelectionAction, ResetCallback and OffsetShapePath actually implement `i7.a`, because otherwise the new casts fail just as the old ones would have. The other affected files should be checked for leftover Kotlin function casts as well.

A test should build the kind-0 instance with an `i7.g_2` callback and invoke it with an `i7.a` close and a composer. It should check that no cast fails and that exactly the row whose key equals `selectedKey` is marked selected. A second test should compose the wallpaper dropdown and confirm that picking a background calls the `i7.c_2` onPick with that item. The backup section's buttons should be checked to receive working `i7.a` actions, including the back-up-now and turn-off buttons that appear only while a folder is set.